The order panel's dim overlay never responds to its state. The handler in ScreenStateHandler that should show the dim only while the flag is true and the details view is visible, and hide it otherwise, is parked among the cases that are still out. The reason is that the order panel's view binding exposes neither a dim view nor a details view. The binding should give access to both views from the existing layout, so that this state case can return to the handler and the dim behaves as intended.

FragmentOrderPanelBinding currently holds the constructor-injected views plus a few extras that the constructor looks up itself with rootView.findViewById, namely scrollButton, tariffSheetCard and tariffSheetCardTitle. It has no field for the dim or the details view. Case 16 in ScreenStateHandler reads binding.dimView and binding.detailsView, so it cannot compile against this binding. That is why it sits in the parked list, noted as missing those two views.

I'll add two View fields, dimView and detailsView, and fill them in the same way as the tariff card, using findViewById against R.id.dimView and R.id.detailsView. Adding two more constructor parameters would be more regular, but it would ripple into every caller that builds the binding. Following the existing findViewById pattern keeps the signature unchanged. I still need to confirm that the layout actually declares those two ids. If the ids exist but the views are missing from the inflated layout, findViewById returns null, and case 16 would crash on getVisibility or setVisibility. So the fields could end up null in that case, and that mismatch needs checking.

Alongside this, I'll move case 16 back into ScreenStateHandler and out of the parked file, and update that file's header so it no longer lists 16 as missing. The handler logic itself stays the same: visibility starts at 8, and becomes 0 only when the boolean is true and detailsView reports visibility 0. A test should cover three cases. With true and details visible, the dim shows. With true and details gone, the dim hides. With false, the dim hides whatever state the details view is in.